On the score screen, each press of the submit key sends the score again, so holding or tapping it repeatedly uploads the same result many times. The score should be sent only once per visit to the score screen, and leaving the screen should allow a later submission.

Right now, while scoreShown is true, every frame where KeyInput.isPressed(65536) returns true calls submitScore with getMoney() / 10 and returns. Nothing records that a submission has already happened, so repeated presses queue duplicate uploads of the same figure. I'll keep a boolean on GameUI that is set just before submitScore is called and is checked together with the key press. It is cleared in the same reset block that nulls dialog, clears scoreShown and clears uploadStatus, so it lasts only as long as the screen does.

I could try to infer "already sent" from uploadStatus being non-null instead. But I'm not sure submitScore sets it right away, and a failed upload might reset it. A separate flag is clearer. Any retry-after-failure behaviour still needs a look in submitScore. A test should press the key twice on one score screen and expect a single submission, then leave, re-enter, and expect a second one.